MainActivity's navigation controller has to survive configuration changes and process death. Without that, rotating the device or coming back to the app puts the user back on the start screen and drops their place in the media picker, folder or settings screens. The nav controller's state needs to be saved and restored with rememberSaveable, through a Saver it can be given.

DaoAdapter currently plays two roles on top of PreferencesRepository. It is the preferences source built from a datastore.Store, and it is the directories-table DAO built from a MediaDatabase. Each constructor passes the other role's dependency as null. To remember the nav controller with rememberSaveable, I need a Saver object that carries a save lambda (a Function2 that turns the value into something a Bundle can hold) and a restore lambda (a Function1 that turns it back). That Saver is this same class in a third role, so I extend DaoAdapter instead of introducing a new type.

I add final save and restore fields. The two existing constructors set both to null, so their behaviour does not change. A new constructor takes (save, kind, restore), passes null to super and leaves database null. The kind parameter is unclear; it is accepted but not stored. The header comment should list the third role. The call site that builds the saver and hands it to rememberSaveable for the nav controller changes with it and probably still needs a check. A test should pin down that each constructor leaves the other roles' fields null, and that the nav controller state comes back intact after a save and restore round trip.